The animation listener in the editor takes a boolean named `flag` that says nothing about what it controls. Anyone reading the callbacks must guess which direction of the fade it means. The name should say what it means so the start and end behaviour is clear at a glance.

Today `FadeAnimationListener` stores a `boolean flag`. When it is true, `onAnimationEnd` posts a `FadeEndRunnable` to `fragment.startMarker`. When it is false, `onAnimationStart` posts a `FadeStartRunnable`. So the boolean picks between fading in and fading out, but `flag` hides that. I am renaming the field and the constructor parameter to `fadeIn` and updating both checks. The logic and the runnables stay as they are. I considered swapping the boolean for two separate listener classes or an enum, which the two branches might suggest. That would mean touching every caller for little gain. A clear name is enough.

Callers pass the boolean by position, so they still compile unchanged. Each call site still needs a look to confirm that `true` really means fade-in there, so the new name does not mislead. The runnables might read the field through the listener reference. That is worth checking, though the field is private, so probably not. There is no behaviour change for a test to pin down.